The settings WebView binding exposes the WebView under the confusing field name rootView1, alongside rootView. Callers in the web-view settings fragment have to reach through that awkward name. The field should have a clear, descriptive name so the code reads naturally and is easier to maintain.

FragmentSettingsWebViewBinding wraps a layout whose root is the WebView itself. The bind path casts the root to WebView and passes that same instance into the constructor twice, once as rootView and once as rootView1. The second field carries no meaning beyond "another root". WebViewFragment.onViewCreated uses binding.rootView1 for setupWebView and loadUrl, which makes it read as if it works on some secondary root.

I'm renaming the field, the constructor parameter and the local in the bind method to webView, and updating the class comment. rootView stays as it is, since ViewBinding relies on it and it still holds the same instance. Both fields still point at one object. I'm keeping two fields rather than dropping the extra one so callers get a WebView-typed, purpose-named handle.

Every caller of rootView1 has to move to webView, including WebViewFragment. Other usages probably exist and still need a search. A test should check that binding.webView and binding.rootView are the same instance after bind.